The developer database screen's preferences view is built on its own one-off query, loader and flow helpers instead of the Room pieces the DAOs already use, and it has to map preference_table rows separately from the DAO. I want that view to keep listing every preference, sorted by key and refreshing whenever the table changes, but to read rows exactly as the preference DAO does, so the two cannot drift apart.

Right now the Room implementation of PreferenceDao reads a row inline inside the suspend query's call(): it looks up the "key" and "value" column indexes, and on moveToFirst builds a Preference, with value null when that column is null. Nothing outside the query can reuse that mapping, and the database field is private. So the dev view model has to map rows a second way and reach the database through other means. I'll move the mapping into a readRow(Cursor) method. The single-row query then becomes moveToFirst ? readRow : null, which behaves the same: null for no rows, a nullable value, close and release in finally. I'll also expose __db. This class is Java, so public is the only option, whereas the Kotlin DAOs get internal db and readRow.

I considered adding a Flow-returning method to the PreferenceDao interface instead. That would change a shared interface for a dev-only screen. Reusing the shared observe helper with the DAO's readRow is smaller. One cost is that readRow looks up column indexes on every row, which is acceptable here. The view model casts to PreferenceDao_Impl, so I still need to check that no other implementation is ever injected. Tests should cover: a null value mapping to null, no rows giving null, and the observed list being ordered by key and emitting again after an insert or deleteAll.